Several fragments use local variable, parameter and field names that don't follow our conventions. They carry a stray member-style prefix on locals, odd capitalisation, typos, or meaningless names. The names should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the voucher confirmation fragment, the `loadCredit` click listener creates a local `TopUp` called `mTopUp`. It then uses it once to build the code from the text field's current contents. The `m` prefix is meant for fields, so a local with it wrongly suggests state that outlives the click. I'll rename it to `topUp` and touch nothing else there. The settings still get re-read on every click, and the empty-default handling is already explained by the nearby comments.

This fits with the same cleanup in the other fragments. There, `mRaddioGroup` becomes `mRadioGroup`, `WtaToaster` becomes `toast`, `ARG_PARAM1` becomes `ARG_OPERATOR_LIST`, and the JSON and bitmap locals get descriptive names. The `Bundle` key strings stay as they are, so saved arguments still resolve. Nothing here changes logic, so a successful compile is the main check. A quick manual run of the load-credit button should behave exactly as before.